The exhaustive type checks in d01$a throw UnmatchedBranchException, a project-local type, when the parent value is an unexpected variant. They should raise Kotlin's standard exception for an unmatched `when` branch instead. Other code then sees one consistent failure type across the project.

In d01$a, the lambda looks at the `parent` value in three places. In each place it checks for the known subtypes, such as d01.b and d01.c. Any value outside those subtypes leads to `throw new UnmatchedBranchException()`. The same pattern repeats in many sibling classes: d01 itself, ns1, ShapeTemplate, ContentTemplate, ArticleAdapter and others. In d0, the exception type even appears in a method signature, `a0`. I want every one of these to use `kotlin.NoWhenBranchMatchedException`, so that unmatched-branch failures have a single standard type that callers and crash reports already recognise.

The control flow stays exactly as it is. Only the exception class changes. In this file that means adding the `kotlin.NoWhenBranchMatchedException` import and updating the three throw sites. The change has to be complete across the project. Any file that still imports or catches the old type, or overrides something like `d0.a0`, has to move too, so I'll search for every remaining reference before I drop the old class. A test should feed an unknown `parent` subtype into this lambda and check that it throws NoWhenBranchMatchedException.